In the provider's query handling, two preference lookups go through a throwaway boolean local that is read once and then turned into 1 or 0. The extra variable makes the code noisier than it needs to be. Tidy it into one direct expression without changing what the cursor returns.

Two cases in MultiProcessProvider's query do the same thing. One is the "user_keep_notification" lookup, which defaults to true. The other is the KEEP_NOTIFICATION_HAS_DISAPPEARED case, which defaults to false. Each case reads a boolean from preferences into a local named bool, converts it to int res with a ternary, logs res, and puts it into a single-column MatrixCursor. The bool local is never used again. It only adds a line and a vague name. I'll fold the getBoolean call straight into the ternary that assigns res.

I keep the int conversion because the comment says cursors have no boolean type and readers call getInt. So res stays, and so do the defaults, the log messages and the column names. The try blocks and cursor creation stay the same. A focused test should query both URIs with the preference unset and set. It should assert that getInt returns 1 or 0 as before, including the true default for user_keep_notification and the false default for keep_notification_has_disappeared.